Several screens in the package and profile editors each create a separate Volley request queue when they open. Repeatedly opening them leaves queues and their threads behind and wastes resources. When photo encoding fails during an upload, the error toast is raised off the main thread and can crash instead of informing the user. Both problems should be fixed.

In EditExpertPackage, onCreate calls Volley.newRequestQueue(EditExpertPackage.this). That builds a fresh queue with its own dispatcher threads every time the activity starts. Nothing here appears to stop it, so those queues probably pile up. The app already has AppController with getRequestQueue(), so I'll take the queue from AppController.getInstance() and drop the Volley import. The same change belongs in AddExpertPackage, EditServicePackage, ServiceProEditProfile, ViewExpertPackage and ViewServicePackage. Other screens may still create their own queues and need a check.

The catch block for FileNotFoundException sits inside getParams. Volley calls that on a network dispatcher thread, which has no Looper, so Toast.makeText there can throw. Wrapping the toast in runOnUiThread posts it to the main thread, and the message text stays the same. Using a lambda assumes the build targets Java 8 or later, which I still need to confirm. To test this, encoding a missing file should show the toast without crashing, and opening the screen repeatedly should reuse one queue.